The job-selection screen, like the other profile-editing screens, calls the title-bar menu helpers, the API URL builders and the request classes under a jumble of names for the same operations. The title-bar menu alone is reset, and its items added, under different method names on different screens. This makes the screens hard to read and hard to compare. I want every screen to use one consistent set of names for these operations, with no change in behaviour. The job list should still load, the save button should still start disabled, and the chosen job should still go to the same endpoint for each account type.

Today `initViews` resets the action bar with `initMenu()`, adds the "finish" item with `addRightMenuItem` in 30%-transparent white, disables `R.id.menu_save`, and then adds the cancel item with `addLeftMenuItem`. `loadJobs` builds its URL with `ApiConfig.getApiUrl("cfg/jobs")` and fires the `TypeListRequest` with `start()`. `saveJob` picks `getApiUrl("updateuser")` for user accounts and `getSecondaryApiUrl("updateinfo")` otherwise, then fires `FormFieldsRequest` with `submit()`. The other screens call the same operations by other names: `addRightMenu`, `addTextMenu`, `addTextMenuItem`, `addLeftMenu`, `addLeftTextMenuItem`. The request classes use both `start` and `submit`. So the helpers have collected several spellings for one job.

Rather than keep the old names alive beside new ones, I'm moving every caller to a single vocabulary. The menu is reset with `clearMenu()` and items are added with `addMenuItem`. The single-index removal becomes `removeMenuItem`. URLs come from `buildUrl`, and the secondary endpoint comes from `buildBetaUrl`. Requests all dispatch through `execute()`. I still need to confirm a few things. The no-argument `clearMenu()` must reset exactly as `initMenu()` did. `addMenuItem` must place the item on the right as before, because `findViewById(R.id.menu_save)` depends on the item existing straight after it is added. `buildBetaUrl` must resolve to the same base that `getSecondaryApiUrl` did.

The same edit has to land on the interest, achievement, signature and ID-auth screens, and probably on other callers as well. The submitted value stays `getCommentPosition() + 1`. A test should check four things: after init the save item exists and is disabled, the job list request goes to the same URL, the endpoint chosen for each account type is unchanged, and each request is dispatched exactly once.